Several Robolectric test classes each build the same "device is on Wi-Fi" connectivity setup by hand before they run. The setups have already drifted: one of them registers the network info for its type as well as making it active, and the others only make it active. Tests should be able to put the device on a connected network of a given type through one shared test-driver call, so that every test uses the same setup.

In GoLiveTest's setUp I currently fetch the ConnectivityManager from the application, build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, and set it only as the active network info. LiveRoomTest and MyAreaTest repeat that code. RecPlaySharerTest has a private network(int type) helper that also calls setNetworkInfo(type, info). Code under test that asks the manager about a particular network type, rather than the active one, would get different answers depending on which test set things up. I move the fuller version into AppDriver as a static network(int type), since AppDriver already holds the shared test plumbing, and I keep both setter calls.

GoLiveTest then only needs AppDriver.network(ConnectivityManager.TYPE_WIFI). Its Context, NetworkInfo and ShadowNetworkInfo imports become unused and go. ConnectivityManager stays because of the constant. The other three tests change the same way, and RecPlaySharerTest drops its private helper. One effect is that the Wi-Fi tests now also register per-type info, which probably does no harm. The existing checks still need to pass: GoLiveTest running on Wi-Fi without the mobile-data prompt, and RecPlaySharerTest's mobile case waiting for SHARE_NETWORK_NOT_ALLOW_UPLOAD.